HTTP calls across the app pass the request method as a bare number, so a reader of a call like the complaint submission to /classhour/complaint cannot tell GET from POST without checking what the number means. This has already led to comments that contradict the code. Every call site should name its HTTP method in a readable way, and each request should keep the method it sends today.

In the complaint screen, the submit path builds params (including "content" from mComplaint) and calls conn.request(ComplaintActivity.this, 1, 1, "/classhour/complaint", params, Integer.valueOf(1)). The third argument is the method, and 1 means POST only by convention. The second argument is a different number and stays as it is. HttpConnect probably passes the method straight to Volley, and Volley already defines Request.Method.POST as 1 and GET as 0. So using Volley's constant keeps the value the same and states the meaning at the call site. I don't want to add a parallel set of constants in HttpConnect, because that would be a second source of truth for the same values.

The same replacement belongs in every caller. That includes the GET for /sms/getcode, and the schedule fragment, whose comment claims GET while it passes 1. The import of com.android.volley.Request is needed in each file. A test should confirm the complaint request still goes out as POST to the same path, with the same params and the same tag.